In the parallel resistors screen, the interstitial ad's full-screen events are not handled for an ad loaded during the current onCreate. The load is asynchronous, so when the code checks for an ad right after requesting one, the ad usually hasn't arrived. A newly loaded ad then never gets the listener. Its dismiss, failed-to-show and shown events go unlogged, and the static ad reference is never cleared after the ad is shown. Any freshly loaded ad should be wired up the same way as one kept from an earlier load.

Right now onCreate builds an AdRequest and calls InterstitialAd.load, whose onAdLoaded stores the result in the static interstitialAd field. Straight after the load call, the code checks whether interstitialAd is non-null and, if so, attaches an anonymous FullScreenContentCallback. That check runs before the asynchronous load reports back. It can only ever see an ad left over from an earlier load, never the one just requested. So a fresh ad has no callback. Its shown event never nulls the static field, which probably means the same ad could be shown again, and the dismiss and failure events go unlogged.

I'll pull the callback out into a local variable, built before the load call, and move TAG above it so the callback can use it. Then onAdLoaded attaches it right after storing the ad, and the existing null check attaches the same instance. I'm keeping the early check rather than dropping it, because a static ad from an earlier activity instance still needs a callback. Only the placement moves. Being a local, the anonymous InterstitialAdLoadCallback can capture it, since it and TAG are effectively final. The behaviour of the three callbacks stays the same: log and, on show, clear interstitialAd. The comment at the check should say it only reaches an ad from an earlier load. MainActivity and Seriesresistors have the same flaw and get the identical treatment, so the three screens stay consistent.

A test should load an ad, show it, and confirm that onAdShowedFullScreenContent fires and interstitialAd ends up null. It should also confirm that a failed load leaves the field null without attaching anything.